Our hand-maintained binding classes, PhotoFloatingCardBinding among them, look up child views through a project-local helper in util.ViewFinder. Across files it is called under different names (findChildView, findChildViewById, findChildById), and some callers need explicit casts. Please move these bindings onto the standard AndroidX view-binding lookup. They should then read and behave like ordinary generated bindings, and there should be one lookup convention instead of several. Which id each field is read from, the order of the checks and how a missing view is reported should all stay as they are.

Today PhotoFloatingCardBinding.bind walks a labelled missingId block. Before each lookup it sets id and calls ViewFinder.findChildView(rootView, R.id.…). If the result is null it breaks out, so the last assigned id names the missing view. The checks run in order: imageView, cardIconView, floatingLayout, detailView, statusView, titleView, cardTitleView and cardDotView last. Some pairings are odd and must survive untouched. photoView comes from R.id.imageView, subtitleView from R.id.titleView, and titleView from R.id.cardTitleView. I only swap the lookup call and leave the ids and local names alone.

The need is consistency. Sibling bindings reach the same helper as findChildViewById or findChildById, sometimes with a cast and sometimes without. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the declared local type drives inference. I can drop the import of util.ViewFinder and call the AndroidX method directly, with no casts. I could instead tidy ViewFinder into one method name. That keeps a private copy of something the library already provides, and it keeps the helper's behaviour as something we alone have to maintain.

One edge case needs a look. I have to confirm that the AndroidX lookup matches the helper on the things bind depends on. That means returning null, not throwing, when a view is absent, and it means how the root itself is treated: I believe the AndroidX version searches the root's children rather than the root. If the helper behaved differently, a layout could start failing bind. A view of the wrong type still fails at the assignment, because the generic result gets a checked cast to the declared type. That error is a class-cast failure, not the missing-id report. The same swap has to happen in the sibling bindings such as StatusCardBinding, CardPhotoBinding, PhotoFloatingBinding and EditFormBinding. After that, util.ViewFinder is probably unused and can go. The module also needs the viewbinding artifact on its classpath, which I still need to check.

A test should inflate or build a view tree with all eight ids and assert that each field holds the expected child. It should pin the mismatched pairs in particular, such as subtitleView coming from R.id.titleView. It should also drop one view at a time and assert that the reported missing id is that view's id. Removing cardDotView should report it only when every earlier view is present.